The comment test for an entry passes too early. It waits only until one comment appears in the list. That can happen before the comment's answer arrives and the list is asked again. The test should wait for that reload, so it checks the real flow and does not pass by timing.

Right now the test sets a reply for the comment list holding one comment, types "好诗", taps send, and waits until `entry.comments.size() == 1`. That condition can already hold from an earlier list load, because the backend serves the one-comment list whenever the list is asked for. So the wait says nothing about whether the screen reloaded the list after the comment was added. Then the check on the `/fhl/shici/comment/add` body can race the request itself. Most other tests in this batch get the same kind of tightening, but the machine test loosens its first wait from exactly one line to at least one. They wait on the specific answer instead of a state that may already be true.

I'll make the wait also require that `/fhl/shici/comment/list` appears exactly twice in `backend.requests()`: the first load, then the reload after the add answers. I count requests, not a UI marker, because the entry screen gives no visible sign that the add succeeded. The count of 2 assumes that nothing else fetches the list in between. That still needs a check against how the screen loads on open.